The purchase-refusal test checks a missing account and an expired offer, but not an attempt made before a subscription's price has loaded. That case should be refused with a clear "please wait" message, and the test should pin that refusal so it cannot quietly regress.

The test aPurchaseIsRefusedWithoutAccountOrOfferAndOtherwiseEndsUnpaid first tries a purchase with a blank account and expects the sign-in refusal. It then tries "belrivia_priority" with a stale offer and expects the expiry message, followed by productsLoaded(). No step covers a signed-in user choosing a product whose details have not arrived yet. I only need to extend this test. The production path probably already refuses with "Subscription price is not loaded yet. Please wait and try again.", but I still need to check that against the bridge.

I add a purchase of "belrivia_gold" with "gold-offer" for "account-1" before any products load, and assert that exact refusal. Because the stale-offer step should now run against loaded products, I call productsLoaded() before it. That keeps the expiry refusal separate from the not-loaded one. The existing productsLoaded() after the expiry check stays. I rename the test to mention the product case.